The classroom action dispatcher does not compile for its avatar cases. It needs to open the avatar sheet when creating a student and show avatar selection when editing one. It calls the helpers on `CreateStudentContent` and `EditStudentFormContent`, but those helpers are private inside their classes and cannot be reached. Both avatar flows need to work from the dispatcher.

The dispatcher's `invoke` switches on an index. Case 4 calls `CreateStudentContent.openAvatarSheet`, and the default branch calls `EditStudentFormContent.showAvatarSelection`. In both cases it returns the call's result as a static-style call. Both functions are declared `private` inside Kotlin `companion object`s, so they can't be reached from here at all. Being companion members, they would also be called through `Companion`, not as statics on the class. They also probably return Unit, while this `Function0` has to hand back an object.

I'll drop `private` on both companion functions and call them through `CreateStudentContent.Companion` and `EditStudentFormContent.Companion`. Each call then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I could add `@JvmStatic` instead, but that still wouldn't let me return their value directly. The other cases, such as `TeacherItem.openTeacherSelector`, I'll leave alone, though they may need the same look. A test should run cases 4 and default and check that the bottom sheet type and data states are updated and that `Unit` is returned.